The phone-verification callback class behind automatic SMS verification is hard to read or maintain. It extends a base class and overrides methods whose names (c, d, a, b) and types say nothing about what they do. Preference writes and dialog types use similarly unclear names. I want the class written against the standard Firebase phone-auth callback API and the AppCompat dialog type. Every code path must behave exactly as it does now: the same dialogs, the same stored keys and values, the same navigation. This matters because the verification flow is hard to reason about or change safely as it stands.

Today PhoneAuthCallbacks extends d.j.d.o.z and overrides four methods. c takes a d.j.d.o.x credential, passes it to firebaseAuth.a(...), and chains .b(activity, new VerificationCompleteListener(...)). d takes a d.j.d.i_2 exception, stops the timer and progress, and branches on the exception type. a(String) and b(String, d.j.d.o.y) both write "verification_id" through c.o.x.a.z. The failure branches build a c.b.c.g_2 dialog from ConfirmationDialog. The fallback branch writes user_account_state = 0 through c.o.x.a.w, sends the user to VerifyingPhoneNumber and finishes the activity. None of these names explain themselves, so changing the class means guessing.

The job is to map each unclear name onto the Firebase API it matches, using signatures and the code's own hints. The method that receives a credential and signs in is onVerificationCompleted(PhoneAuthCredential). The one that receives the exception is onVerificationFailed(FirebaseException). b carries a token as its second argument, which matches onCodeSent(String, ForceResendingToken). That leaves the single-string a as onCodeAutoRetrievalTimeOut. The log strings already name the exception classes: d.j.d.o.i_2 is FirebaseAuthInvalidCredentialsException and d.j.d.m is FirebaseTooManyRequestsException. firebaseAuth.a(credential).b(activity, listener) is signInWithCredential followed by addOnCompleteListener(Activity, ...). The dialog type is AlertDialog. Of the preference calls, w takes an int and z takes a string, so they become putInt and putString on a small prefs helper.

I'm renaming in place and not restructuring. The comments in the class describe the current behavior: timer and progress stop first, the invalid-credentials dialog can't be cancelled, and a later verification_id write overwrites an earlier one. I want those to stay true word for word, so the branch order, the dialog calls and the timing of the writes stay as they are. A cleaner refactor of the failure branches is tempting, but it would mix a behavior change into what should be a pure naming change. I still need to check that the prefs helper writes to the same SharedPreferences store the old calls used. Otherwise, readers of "user_account_state" and "verification_id" elsewhere would stop seeing the values.

The @Override annotations help here. Against the real OnVerificationStateChangedCallbacks, a wrong mapping fails to compile instead of silently never being called. The two abstract callbacks must be implemented; the other two are optional, so I must be careful that onCodeSent and onCodeAutoRetrievalTimeOut are spelled exactly right. The key strings and the value 0 must not change. ConfirmationDialog.create() must return the AppCompat AlertDialog for the new declarations to compile, which I need to confirm in that class.

The same unclear names appear across the flow. VerificationCallbacks in the change-number screen has the same callback shape. VerifyCodeListener implements a task-completion listener whose a(task) is onComplete(Task). OtpCompleteListener is a PinField text-complete listener. SaveCountryClickListener holds the dialog type. These should move together so the base types and helper calls stay consistent across the project. Other callers of the old preference helper probably need the same treatment, and I'll search for them.

A test should drive the callbacks directly on a test activity. onCodeSent and onCodeAutoRetrievalTimeOut should each leave "verification_id" holding the last value passed. An invalid-credentials failure should show a dialog that cannot be cancelled. A too-many-requests failure should show the consecutive-requests title. Any other FirebaseException should set user_account_state to 0, start VerifyingPhoneNumber and finish the activity. onVerificationCompleted should call signInWithCredential with the given credential and attach a VerificationCompleteListener bound to the activity.